The presenters that load cached API responses each import a `TypeReference` class from a different package (`reflect`, `json`, `app.json`, `typeref`, `app.reflect`). These inconsistent imports should be unified on one standard generic-type capture mechanism, so the full response type still reaches the cache layer intact and the presenters build reliably.

In `AddressPresenter`, the address list request passes `new TypeReference<HttpResult<MultiPageEntity<AddressListEntity>>>() {}.getType()` to `CacheSource.fetchWithCache`. The anonymous subclass keeps the generic type that erasure would otherwise lose. The problem is the import: here it is `reflect.TypeReference`, and other presenters import it as `json`, `app.json`, `typeref` and `app.reflect`. That scatter probably means the class does not resolve in several places. Gson's `TypeToken` does the same job with the same anonymous-subclass idiom and `getType()`, so I will switch the import and the one call site to it. This leaves the `Type` argument to `fetchWithCache` unchanged in shape.

The same swap applies to every presenter that uses this pattern. Some of them also carry stray `ListUtils` imports (`utils`, `AppUtils`) that should point to `util.ListUtils`. I still need to check that Gson is a declared dependency. A test should confirm that the type handed to the cache is the full parameterized `HttpResult<MultiPageEntity<AddressListEntity>>`, and that a cached entry deserializes back into that type.